The popup option links hardcode the "l" anchor-id prefix and the "linkset" JS variable prefix as bare string literals, repeated across LinkPopupImpl and LinkPopupRecordImpl. If the two copies drift apart, showMenuPopup can no longer find its anchor. The prefixes should be defined once and shared so the generated markup stays consistent everywhere.

Right now LinkPopupImpl builds the anchor by appending "l" plus idLink for the id attribute, and again "l" plus idLink as the first showMenuPopup argument. It then appends "linkset" plus the capitalised varJS as the unquoted second argument. LinkPopupRecordImpl repeats the same "l" literal twice. The comments already say the id and the first argument must be the same string. Keeping that rule depends on four separate literals staying identical. I want the prefixes to live in ITagCostanti as PREFISSO_LINK and PREFISSO_VARIABILE_JS, because the tags package already uses that interface for shared constants. A constant private to LinkPopupImpl would not work, since the subclass needs it too.

The values must stay "l" and "linkset" so the output does not change. Whatever declares the linkset JS variables elsewhere probably uses the same prefix, and that still needs a look. A test should check that idLink "Abc" still gives id="lAbc" and 'lAbc'. It should also check that the record link for "7" still gives showMenuPopup('l7',generaPopupListaOpzioniRecord('7')).